The buttons in ButtonsKt need a few shared values that the theme objects do not yet supply. The filled and outlined buttons use a 17sp semibold label. The text button uses a 15sp medium label. The press feedback animates scale and alpha with a short 100 ms tween. These values should live in the shared theme objects next to the other motion and text-style tokens, so that the buttons draw the same way as the rest of the UI. Today the buttons have no shared source for them.

MotionTokens already holds the shared animation specs. standardSpec is a 300 ms tween cast to the type p.d1_2 that the compose code expects, and fadeSpec is built from it. ButtonColorsKt holds text styles such as labelTextStyle at 15sp medium and buttonStyle at 16sp semibold, all typed as graphics.TextStyle. The buttons need a 100 ms press tween and label styles of 17sp semibold and 15sp medium, and those are not there. The press tween is shorter than the standard 300 ms, so I cannot reuse standardSpec or fadeSpec. I add a separate pressAnimation field in MotionTokens, typed p.d1_2<Float> like fadeSpec, because scale and alpha are floats.

The new text styles have to be typed as x2.o0_2 rather than graphics.TextStyle. The buttons probably consume that type. It is unclear why two names exist for the text style, but the existing accessors all cast to graphics.TextStyle, so I follow the same cast-on-return pattern with the other type. The 17sp size is not buttonStyle's 16sp, and the text-button style matches labelTextStyle in values, but I keep it separate so the buttons own their type and can change size on their own.

On the caller side, ButtonsKt passes the animated scale and alpha into DrawModifierAction. Those now need an explicit cast to app.compose.state.State. The buttons also need restart lambdas for primaryButton, textButton and secondaryButton. A test should check that pressAnimation lasts 100 ms, and that the two styles have the sizes and weights named above: 17sp semibold and 15sp medium.